Across the app, view lookups still wrap findViewById in explicit casts, as in the toolbar and title lookups in Home.onCreate. These casts are redundant now that the lookup returns the needed view type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

Home.onCreate looks up the toolbar with findViewById(R.id.toolbar) and then the title view with toolbar.findViewById(R.id.tlbar_text). Both results are cast explicitly to Toolbar and TextView. The casts add nothing. The fields are already typed, so the generic return of findViewById can infer the target type. The same pattern appears in the adapters, the fragments and the test helper, so I am cleaning them all in one pass. In AdminAnswers the local tlbarText that shadows the bound field can also go, and in FAQ the count index loop can go as well.

The rest of Home stays as it is. ChangeDirection, ChangeToolbarLanguage, the font call and setText(Constants.Home) are untouched. An unchecked cast can still fail at runtime if an id points to a different view type, just as the explicit cast could, so the risk does not change. No new test is needed. The existing screen tests should still find the toolbar title text, and a build or lint run should show the redundant-cast warnings gone.